The missed-call notifier is hard to read and maintain. Its reactive chain, notification builder calls and logging use short, unclear method and type names instead of the library APIs they stand for. It also imports the call-data model from an old package. Separately, its pending intents are created with no mutability flag, which newer Android versions reject for apps that target them. I want the notifier to read in plain library terms and build against the current model and helpers. Every notification should also keep working on current Android, with the same content, grouping, actions and name-resolution behavior as today.

Right now the notifier resolves a display name and posts a notification through a chain written as q.b(number).a(...).b(e.a.b0.b_2.b()).a(e.a.v.c.a_2.a()).a(onSuccess, onError). The builder calls are just as opaque. builder.c is used for the ticker, the group key and the small icon. builder.b is used for the content title and the group-summary boolean. builder.a covers content text, auto-cancel, accent color and content intent. The inbox style is NotificationCompat.d_2 with a(...). Errors go to a_2.a(throwable) and then Crashlytics. Whatever these names resolve to, they say nothing to a reader, so I'll rewrite every call under the real API name. I'll work out each one from its argument type and where it sits.

Mapping them goes like this. The CharSequence overloads become setTicker, setContentTitle and setContentText, in the order the notification already uses them. The booleans become setAutoCancel and, in the summary, setGroupSummary. The String becomes setGroup, the drawable id setSmallIcon, the int color setColor, and the PendingIntent setContentIntent. On the reactive side, q becomes Single, and the operators become just, flatMap, map and onErrorReturnItem. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe. Logging becomes Timber.e. I'm keeping the structure exactly as it is rather than reworking the flow. The point is to make it readable, not to change what it does.

The second problem is the pending intents. buildMainActivityIntent, buildCallbackIntent and buildMessageIntent all pass 0 as flags. On recent Android, an app targeting it must say whether each PendingIntent is mutable, or creation throws. Nothing here fills in or changes these intents after they are created, so FLAG_IMMUTABLE is the right choice, and mutable is not needed. The Javadoc on buildMainActivityIntent currently begins "With flags 0", so that wording has to go. The reuse rule it describes still holds, because request code and Intent equality are what match, and extras are not compared. The request codes 100, 99 and 98 stay as they are.

A few things outside this class move with it. CallData now comes from com.eltaria.recorder.android9.calls.data rather than the model package, and the end-call service makes the same move. The message intent comes from IntentFactory.createSmsIntent, and the contact photo comes from preferences.circleCrop. I still need to confirm that both helpers exist with those signatures and behave like the calls they replace. Other classes are getting the same cleanup, including the search fragment and the call notificator, which also gains FLAG_IMMUTABLE on its broadcasts. So the libraries (RxJava 2, RxAndroid, Timber) should probably already be on the classpath, but I'll check the imports resolve.

Edge cases to keep intact start with resolveDisplayName. A zero contactId counts as no saved contact even when a name is stored. After that, a caller-id entry is used only if it is present and its name is non-empty. Any lookup error falls back to contactName, which is the region. The summary notification must stay a group summary with the same group key as the per-call notifications, or grouping breaks. The random notification id and the permission notification with id 100 are untouched.

A test should pin down the name priority in every branch: saved contact, caller-id hit, caller-id with an empty name, missing entry, and lookup error. It should also check that each notifier PendingIntent carries FLAG_IMMUTABLE. A built notification should keep its title, text, group, auto-cancel and two actions, and the summary should keep its group-summary flag. Finally, a failed lookup should still post the notification with the region name rather than reaching logError.